The profile screen's memories count is only checked against two photos that are already on the server. It should also count a memory that has not been uploaded yet and carries a voice note, so the figure matches what the user actually has.

Today the profile test signs in as ann, creates two photos through `Library.photos(true, ...)`, opens the profile and expects `memories_count` to read "2". The true flag probably marks those events as already on the server. So the test never shows whether the count includes a local-only memory, or one with more than a plain photo. Those are the cases where a count could drift, for example by counting only server-side events or only single-photo media.

I add a third event built with `Library.photos(false, 3000000)`. I attach an extra media to it with `Library.media` at its thumbnail path, mark that media (the third in the list) as voice with fileType 3 and mime "audio/mp4", and register it with `SLLib.addNewEvent`. The expectation then becomes "3". It counts events, not media, so the voice note must not add to it. The name, email and "2 GB" quota checks stay as they are. The test needs the `MemEvent` import.